Dispatching a component event through the form's dispatch-event procedure is rejected as a wrong-type argument. Passing an exception to process-exception is rejected the same way. Both calls should be accepted, so that events run their handlers and runtime errors show the usual alert.

The argument checks in start$frame do not match how these procedures are called. In matchN, selector 13 requires value1 to be a start, value2 a Component, value3 a String and value4 a String. A dispatch-event call instead passes the component, the component name, the event name and an argument array. The checks are shifted by one position, so the call fails at argument one with -786431. In match1, selector 12 requires a start instance, but process-exception receives a Throwable. I'll change the types to Component, String, String, Object[] for selector 13 and to Throwable for selector 12. I'll also update the match1 doc comment so it says Throwable.

Error reporting keeps its order: the first bad argument still returns its own code, and the later context fields stay unset. The apply side for these selectors probably casts to the same types, so I'll check that it agrees. Tests should dispatch a Click to the "tira" component and confirm it returns TRUE and updates "dado1". They should also pass a RuntimeException("x") to process-exception and check that the console shows the Runtime Error alert.